ApiService exposes its rx steps under opaque numbered names like access$5400, and the small Func classes call them by those names. Code that runs a contact lookup is hard to follow or maintain. The steps should have descriptive names, and the callers should read clearly.

RepositoryContactFunc stores the ApiService handed to create() in a field called repository, with a constructor parameter called mode. Its call() casts the item to ContactData and passes it along with that service to ApiService.access$5400. Per its doc comment, that method looks the contacts' users up in parallel. None of these names says what is going on. The field is a service, not a repository, and "mode" is simply misleading. Across ApiService, the numbered statics are being renamed to descriptive names, for example toCause, userOf and keepUser. So this caller has to follow the rename to contactUsers, or it stops compiling.

I'm keeping the class shape as it is: a private constructor, the static create, and the raw Func1 cast. Behaviour stays identical. I only rename the field and parameter to service and point call() at contactUsers. The class name still says Repository. I'll leave it, since create() callers elsewhere probably depend on it.

Other callers of access$5400 still need a search. A test should check that call() forwards the ContactData together with the stored service, and that a non-ContactData item fails at the cast.